Lazily initialised values across the project are typed with our own lazy wrapper instead of the standard Kotlin lazy interface. Every lazy field and every place that reads one should use the standard type, so Kotlin and Java code share one abstraction and no extra wrapper type needs to be kept.

In `RequestBuilderSupplier`, the branch for `MatteMode.ModeThree` and `MatteMode.ModeFour` declares a local `lazyValue` of type `LazyValue2` and assigns it `GradientShaderFactory.a`. It then never uses that local. Instead it calls `GradientShaderFactory.a.getValue()` directly, casts the result to `ColorFilterWrapper` and passes it to `paintWrapper2.j`. The lazy fields in the holder classes, `GradientShaderFactory` among them, are moving to `kotlin.Lazy`. Once that happens, this local no longer type-checks, so it has to move to `kotlin.Lazy` as well.

I could delete the unused local outright, but retyping it keeps the edit minimal and matches how every other site is handled. Keeping `LazyValue2` as an adapter over `Lazy` would leave two abstractions in place, which is what this work is meant to remove. `getValue()` still returns an untyped value, so the cast stays. The factories such as `LazyFactory.newSynchronizedLazy` probably need to return `Lazy` too, and that still needs a look. A test should confirm that both matte modes still apply the same color filter, and that the value behind it is created only once.